In ItemMenusTest, the code that climbs from a text view up to its list row is written out twice: once inside the artwork helper and again inline in the HTTP-error artwork test for "Bob". This duplication makes the tests harder to read and maintain. Tests should get a row by its text in one way that every test shares.

Right now `artwork(page, text)` finds the view showing the text and walks up its parents until one has the `recyclerView` as its parent. It then reads the drawable of the `album_popup_menu` ImageView in that row. The artwork-lookup test repeats that same parent walk by hand for "Bob", because `artworkChoice` needs the row view rather than the drawable. Two copies of the same climbing loop can drift apart, and the inline one adds noise to a test that should read as a scenario.

I'll pull the climb out into a small static helper that returns the row. `artwork` then becomes a one-liner that looks up the ImageView inside that row. The test's inline loop is replaced by a call to the helper and passed straight to `artworkChoice`. Behaviour stays identical: same loop condition, same views returned. So no new assertions are needed. The existing toast and `BitmapDrawable` checks should keep passing unchanged, and they are what confirms the refactor.